When the audio core is started and then stopped before any packet has been fed, the codec prepared at start is left behind and never released. Stopping should always free that codec, and a later start should still stream normally.

Calling core.start() arms the core: it prepares the soft encoder's codec, but nothing records until a packet is fed. If core.stop() runs while the core is only armed, the prepared encoder probably keeps its codec, because teardown seems to release it only along the path where streaming actually began. That leaks a native codec on every start–stop cycle that never streams, and it may leave a stale encoder around for the next start. So in stop I will make sure the softEncoder's codec is released and set to null whether or not any frames were produced, rather than relying on the recording thread's exit to do it.

The existing test stopEndsTheThreadsAndALaterStartStreamsAgain should cover this case first. It starts the core, keeps a reference to core.softEncoder, stops, and asserts that the reference's codec is null. Then the original flow runs unchanged: start, feed a packet, and wait for at least two frames. That checks the release and also checks that a fresh start after a bare stop still streams.